In CctvMonitorWellService, the parameter names don't say what callers must pass. getAllPage calls its third argument keyword, but it is really a well code. listByInfoId calls its argument infoMonitorId, but it is a pipe info id. Rename both and fix their javadoc so callers don't pass the wrong value.

Today getAllPage(Page, String infoId, String keyword) implies a free-text search, but the value it filters on is probably a well code, so wellCode is the honest name. listByInfoId takes infoMonitorId, which clashes with the method name and with the infoId used by getAllPage. The sibling services are moving the same way. CctvFlawAccessService and CctvInfoNetTypeService now take infoId in their listByInfoId and deleteByInfoId. I want this interface to read the same way. I'm renaming rather than adding overloads because both arguments are plain Strings, so an overload would just copy the ambiguity.

Renaming a parameter in an interface doesn't break callers in Java. Still, the implementing class should use the same names, and I need to check whether it builds query conditions from them. Any controller request parameters with the old names also need a look, because renaming those would change the HTTP contract. A test should confirm getAllPage filters on well code under the given infoId.